When the player service is started or restarted, its polling thread begins before the service instance is set and the saved track list is loaded. A listener reacting to the thread's start (the basket) can race that setup and find no instance or an empty track list. The player should only announce it has started once both are ready.

Right now the AudioPlayer constructor calls start(), so the polling thread (and the static, shared previous thread it interrupts) kicks off as soon as Android constructs the service. That is before onCreate assigns instance=this and before loadTrackList() runs. Whatever the thread tells the listener about starting happens on the player's own thread, while the track list is loaded on the main one. The basket's start call can therefore see a null instance or a list that is not yet loaded. The test works around this by clearing the listener before restarting.

I'll drop the constructor and call start() in onCreate right after loadTrackList() and before updateNotification(). Then the ordering is guaranteed and needs no extra locking. Interrupting the previous thread stays part of start(), so it still happens, just later. The test should stop nulling the listener. It should restart the service with the listener in place, wait for instance and alive, and then check that track "202" is the current track.